The minimum-sum warning in DocUtil still formats its amount with the old sum formatter and the old noCoin/noRur flags. The shared formatting is being reworked to format using the current database's locale and currency, so this warning should switch to the new whole-units formatting without a currency sign. While in the file, clear the deprecated Kotlin lowercase calls.

DocUtil builds the msgMinSumRestriction warning by passing minSum through Formatter.formatSum with noCoin = true and noRur = true. That drops the kopecks and the ruble suffix, which fits a string that already supplies its own wording around the number. The formatter is changing, so I want to call formatSumWithoutCents with showCurrency = false, which keeps those two behaviours. I also set showZero = true. My guess is the new function can otherwise print nothing for a zero amount, and a warning that reads "minimum sum: " with no number would be worse than one showing 0. I still need to check which Formatter DocUtil imports, the common one or the multiversion subclass. The subclass repeats the companion functions, so both are probably usable.

The two reflection helpers lowercase both nameField and each field name using toLowerCase(Locale.getDefault()). That call is deprecated, so I am replacing it with lowercase(Locale.getDefault()). It gives the same result, and the locale-dependent matching stays as it is. A test should pin down that the warning text shows a whole number with no fraction and no currency, including for a zero minimum. It should also check that field lookup stays case-insensitive.